Activity classes such as AgentWebActivity mark their Bundle parameters with an annotation imported from `b.o0_2`, and nobody can tell what it means. Switch these parameters to the standard AndroidX nullability annotation so the code is readable and tooling understands that `savedInstanceState` may be null.

At present AgentWebActivity imports `b.o0_2` and puts `@o0_2` on the `Bundle savedInstanceState` parameter of `getLayoutId` and `initViews`. The name tells a reader nothing. Lint and the IDE also probably don't read it as a nullability hint, even though a saved-state Bundle can be null on a fresh start. The same import and pattern appear in many sibling ChargeBaseActivity subclasses: ScanStaffDataActivity, RiderDataEditActivity, GuideActivity's `initData`, UnlockChargingFinishActivity's `initView`, and others. So I'll fix them all at once rather than just this file.

The fix is to import `androidx.annotation.Nullable` and use it wherever `@o0_2` was used. Annotations don't change runtime behaviour, so the method bodies stay as they are. One thing I need to check is ChargeBaseActivity, which these methods override. It probably uses the same annotation and should be switched too. After that I'll search for any leftover `b.o0_2` imports. The real test is that the project compiles and lint reports no mismatched-nullability warnings on these overrides.